The APK download flow in the ad SDK has three faults. Any package installed after a download is reported as an install of the advertised app, because the receiver does not check which package was added. A server that answers without a Content-Length, such as a chunked response, breaks the download. A link with a slash after the ".apk" name, for example in a query string, produces the wrong file name. Installs should be reported only for the downloaded app, and both kinds of link should download and complete normally.

Today the install receiver reacts to every ACTION_PACKAGE_ADDED by looking up the task and reporting it. The report should fire only when the added package matches the package inside the saved APK. I'll have the receiver read the archive's package through the PackageManager, using the path the download was saved to, and return early when the archive can't be read or its packageName differs from the intent data's scheme-specific part. The test registers archive info for the saved path with the shadow package manager. It broadcasts an install of an unrelated package before the real one, expects report 3 with 1001, and asserts that no fourth report arrives within a second.

The download loop calls getFirstHeader("Content-Length").getValue() directly, so a chunked answer with no such header fails there. I'll treat a missing header as size -1 and keep looping once while fileSize is negative. At end of stream, read becomes 0 and fileSize is set to currentSize, so the usual progress and completion logic runs one more time and sees a finished file. The test switches the fake server to chunked mode and checks the "下载完成" text and that the saved bytes equal the APK.

The name is cut from after the last "/" in the whole URL, so "app.apk?from=a/b" puts that slash past ".apk" and the substring bounds go wrong. I'll search for the slash only before lastIndexOf(".apk"). A test downloads that link, expects a task named "app.apk", and checks that it completes.